When building an order through OrderCreator, there is no way to ask only for its margin impact without placing it, and no plain way to choose whether the order is sent right away or only staged. Both should be settable on the creator and kept when it is copied.

OrderCreator already holds a transmitted flag, and its copy routine carries it over along with locked, ready, action, algoExchanges and code. I see no plain setter for it, though, and nothing on the creator stands for a what-if request. I could try to reuse transmitted=false to mean "just check margin", but that is a different thing. A staged order still gets placed, only held. A what-if order is never placed. So I add a separate whatIf boolean with isWhatIf and setWhatIf, default false, and a setTransmit that writes the existing transmitted field.

The copy routine has to assign whatIf too. Otherwise a copied creator quietly turns a what-if into a real order. That is the main thing a test should pin down, together with the false default and setTransmit changing what transmitted holds. What happens when whatIf and transmit are both true is up to whatever turns the creator into a request. That code probably needs to forward whatIf as well, and it still needs a look.